UserSelectAction, along with many similar no-argument callbacks, is built on opaque helper types: bd.l_2, ad.a_2, a method called C() and pc.m_2.a. The intent is hard to read and hard to call from Kotlin-style code. These callbacks should use the standard Kotlin function and Unit types so they are readable and interoperable.

UserSelectAction holds a PartyUserListDialog and the tapped UserInfo. When the launcher runs it on a member tap, its C() method calls dialog.publishResult with the selected user and returns pc.m_2.a. Those names are unclear, but in every callback of this shape they seem to mean a lambda base class, a zero-argument function interface, its invoke method and the Unit singleton. I will switch the base to kotlin.jvm.internal.Lambda, implement Function0, rename C() to invoke(), and return Unit.INSTANCE. I prefer the standard types over wrapping or aliasing the old ones, because callers then need no adapter. The behaviour has to stay the same: the user is published exactly once per invocation.

The same rewrite applies to the other Function0-style callbacks, such as NoOpAction, PromptAction and ForwardingAction. Any field typed ad.a_2<pc.m_2> becomes Function0<Unit>, and its calls change from C() to invoke(). I still need to check every place that invokes C() on these objects. That includes the launcher and CoroutineScopes.LaunchKt.launch, which should probably take a Function0 now. The constructor's super(0) arity call should stay as it is. A test should check that invoking the action calls publishResult with the given user and returns Unit.INSTANCE.